The hand-written Apollo query classes (WeekdayTabQuery and its siblings) don't fully satisfy the Query contract. They lack a root field, and their Data types only extend Operation.Data. As a result they can't be used wherever a proper Query with Query.Data is expected, such as cache or normalization paths. Make them conform.

Right now WeekdayTabQuery implements Query<WeekdayTabQuery.Data>, but its nested Data class only extends Operation.Data, and the class doesn't override rootField(). Apollo's Query contract probably expects a CompiledField describing the root selection, and a data type marked as Query.Data. Without those, anything that needs the root field (probably normalized-cache or store code) can't work with these hand-written operations. The same gap exists in every query class written this way: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the others.

I'll give each class a rootField() built with CompiledField.Builder("data", Query.type), using our generated schema Query type. I'll fully qualify that type, because the name Query already refers to Apollo's interface in these files. Each Data class will switch from Operation.Data to Query.Data. The Operation import may then be unused in some files. A test should check that rootField() returns a field named "data" whose type is the schema Query type, and that parsing a response still produces the same Data.